Some local names in the password database code say nothing about what they hold. The SQL string for a site's version history is called `first`, and the one that reads the whole table is called `link`. Rename them so readers can tell what each query does, and keep behaviour the same.

In PasswordDatabase, one method reads every version row for a site and user, ordered by vers ascending, and it keeps a count of five versions. Its SQL string is named `first`, which sounds like a single row or an ordinal. Another method reads all rows from the password table and hands them to a DbCreator. Its query string is named `link`, which suggests a URL or a connection. The names give no hint of what the query does. I want `selectVersions` and `selectAll`, because each says what its SELECT returns.

This is a local rename only. The SQL text, the parameter binding order and the assignment to `statement` all stay as they are. Each variable is used in a single prepareStatement or executeQuery call, so nothing outside the method is affected. Related cleanups elsewhere, such as handleAlternativeAction becoming closeWindow, are separate. The existing tests should pass unchanged, and no new test is needed.